The preview data class for the image grid no longer fits the contract it implements. The image grid interface and the image grid item type have been reworked elsewhere: the grid is now read through a getter function instead of a property, and the item's constructor parameters have new names. Until this preview source is brought in line, it won't compile, and that blocks previews and the build. It should still supply the same four sample items, with the same URI and the default index, as before.

Right now `PreviewImageGridData` overrides an `imageGridItems` property whose getter builds an array of four `ImageGridItem`s and wraps it with `asList()`. Each item is built with named arguments `imageUri` and `index`, and every item uses the same gallery URI and `DEFAULT_INDEX`. The `ImageGridGettable` contract probably now declares `GetImageGrid()` as a function, which matches the other preview classes that are moving to `GetImageGrid()` and `GetImageClickHandler()`. `ImageGridItem` probably now names its parameters `uri` and `surgery`. Why the second one is called `surgery` is unclear, but since this class uses named arguments, it has to use whatever names the constructor declares.

I'll turn the property into an expression-bodied `override fun GetImageGrid()` and keep the `arrayOf(...).asList()` body. That keeps the behaviour the same: each call still builds a new list, and the items still can't be told apart by index. The existing doc comment speaks of "a getter" and a fresh list per read, and the new function still returns a new list per call. The other choice would be to switch to positional arguments, as the other preview classes do. That would avoid the naming question, but it would make this class depend on parameter order and hide which value is which. So I'll keep the named form.

The other preview classes are already being updated the same way. Any callers that still read `imageGridItems` will probably need a look and a switch to the function. A test should check that `GetImageGrid()` returns four items, that each has the expected parsed URI and `DEFAULT_INDEX`, and that the class compiles against the interface.